On the edit service description screen, a failed save from the Next button or the Save & Preview toolbar button kills that button's click stream. After one failure, further taps do nothing. A failed save also leaves the Next button stuck in its loading state. The screen should stay usable after an error: the page stays open, the loading state ends, and the user can tap again to retry.

Right now both click streams use flatMapSingle on viewModel.nextClicked(). When that Single errors, the error goes up the outer observable and terminates the subscription. The page does stay open, because pageDone never runs. But the Next button is never taken out of loading, and the stream is dead, so a retry is impossible. The preview chain breaks the same way before it reaches webviewSettingService. I am assuming nextClicked handles its own error reporting to the user. That still needs a look, because once I swallow the error here nothing else will surface it.

My fix is to turn each inner Single into a Maybe with toMaybe().onErrorComplete() and use flatMapMaybe. An error then completes that one inner source empty, and the outer stream survives. For Next, I call nextButton.notLoading() in doOnError before the error is swallowed. I am not adding a retry operator on the outer stream, because that would resubscribe the click source in odd ways. The existing comment needs updating to match the new behaviour. A test should check three things: after a failed save, pageDone and webviewSettingService are not called; the button leaves loading; and a second click triggers nextClicked again.